The presenter injectors in the UI layer, PerfectBodyPresenter's among them, still take providers of the old com.torvero.ylmy.api.ApiService. The presenters' service fields now need the SimpleApi client from com.torvero.ylmy.httpdata. PerfectBodyPresenter's injector should supply a SimpleApi to its apiService field. It should keep the same field it writes and its current null behavior, so that the injectors agree with the presenters again and the module compiles.

Today PerfectBodyPresenterMembersInjector holds a Provider<ApiService> called presenterProvider, which despite its name supplies a service, not a presenter. Both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.apiService. The presenter's field type is moving to SimpleApi, so the provider type has to follow. That means the import, the field, the constructor, create() and injectPresenter all change. I am not renaming presenterProvider or the apiService field. That would touch callers for no real gain, and the class comment already warns about the misleading name. I only reword the comment so it says SimpleApi. The static injectPresenter still does no null check, unlike injectMembers, and I am leaving that as it is.

The same swap has to happen in the sibling injectors. Those are DesignerExpertDetailsPresenter, DomesticMedicalTreatmentPresenter, PaymentDepositInjector, ApplyForAfterSalePresenter and HomeFragment4Presenter. In the HomeFragment4 injector the target field also becomes apiService instead of model. The Dagger component or module that binds SimpleApi probably needs a look too, so these providers resolve. A test should check that injectMembers and injectPresenter both put the provider's SimpleApi instance into apiService, and that injectMembers still throws on a null instance.